The video tab's permission handling is written against a permission helper whose class and members have unreadable one-letter names: `b` for the request object, `q(...)` for the request call, and `p.b`/`p.c` for the result flags. Nobody can tell which flag means "granted" and which means "denied but may ask again". We want readable names for the helper and its results, with exactly the same permission behaviour.

Today the presenter takes a `b` and calls `q` with camera, record-audio, read-storage and write-storage, all in one request. For each result it checks `p.b` first. If that is set, it logs and calls `view.onPermissionGranted()`. If `p.c` is set instead, it warns the user that entering the video room failed. Anything else falls to the last branch. The meaning of those flags is only readable from the log text. So I give the helper real names: `PermissionRequest` for the class, `requestEach` for the per-permission request, and `granted` and `shouldShowRequestPermissionRationale` for the flags. Keeping the old names and adding comments would leave every caller just as opaque, so I prefer the rename.

This is purely a rename. The branch order, the permission list and the error routing to onError2 must stay identical. The helper itself has to expose these new names. The contract's `requestPermissions` signature must change, and so must the fragment, which builds the request for code 85. Other users of the old helper probably exist and still need a look. A test should feed granted, rationale-denied and permanently-denied results and check which view callback each one reaches.